The test for refreshing the status bar weather notification also asserts which foreground notification id the service is holding. That id is not what the test is about, and it makes the test brittle. The test should check only that stale weather triggers an update and the next tick shows it.

Right now the test stores location 4364 as the status bar notification location and starts GMScreenStateService with an "update_notification" intent. It then asserts that the last foreground notification id is 1 before it gets to its real subject. That subject is that the stored weather is stale, so an update starts, AppDriver.settle waits until getHourlyForecast() for 4364 is non-null, and a BROADCAST_ACTION_TIMER_TICK broadcast shows the result. The id check ties the test to the slot the service happens to use for foreground notifications. Any reasonable change to how that slot is chosen would fail the test even when the weather flow works.

I will drop that assertion and its comment and leave the rest of the flow as it is. If the foreground slot matters as a behaviour in its own right, it should get its own focused test, and I will probably look for whether one exists. Once I drop the check, shadowOf may be unused in this test, so I need to check whether other tests in the class still use it before touching the import. The test should still pin down that the stale forecast is fetched and the tick then displays it.